AudioDecoder leaks native codec resources. When the audio track was never created, close() leaves the decoder running and unreleased. The temporary encoder used during initialization is also never stopped or released. Repeated open and close cycles should not leak codecs.

Right now close() puts all teardown inside a check on m_audioTrack. If the track is null, for example because initialization failed partway or never got that far, m_decoder is neither stopped nor released, and its native resources stay held. I'll guard each resource on its own null check. The ordering the comment describes stays: stop the decoder, stop and release the track, then release the decoder. I'd rather keep that order than tear down each object in one block, so the decoder still stops before the track goes away. The doc comment needs to say this too.

Separately, initialization creates a local encoder to get a config buffer and then drops it without stopping or releasing it. I'll stop and release it once the loop that reads from it finishes, before m_isInitialized is set. A test should call close() on a decoder with no track and confirm it does not throw. It should also check that repeated init/close cycles do not run out of codec instances.